When an AdMob rewarded video is watched to completion, the game hears "finished" twice. First it gets a true result from the reward, then a false one when the ad closes. The second callback can undo the reward or confuse game logic. A rewarded video should report exactly one finish, and closing an ad that gave no reward should still report false.

Right now the rewarded video listener in Admob posts nativeFinishedVideo(false) to the UI thread in onRewardedVideoAdClosed every time, no matter what came before. onRewarded already reports a successful finish. A rewarded playback therefore ends with true followed by false. The existing test hides this: it compares only heard.subList(0, 2), so any extra trailing events go unchecked.

I'll add an isVideoRewarded flag to Admob. onRewarded sets it before it posts its runnable. The close runnable skips the false report when the flag is set, and then clears it so the next ad starts clean. I could instead track "finished" state in AdsPlugin, but the double report comes from AdMob's callback ordering, so the fix belongs in the wrapper.

For the test, I'll assert the full heard list after a rewarded play, so exactly two events. I'll also have it close an ad after a load failure with no reward, and expect nativeFinishedVideo(false) to still fire.